The ticket list row no longer builds against the updated ticket model and its companion helpers. The ticket now exposes its formatted dispute date, card scheme and transaction date as read-only values, not getter calls, and the arrow click handler the row relies on has been replaced with a differently named one. The row should compile again and look and behave exactly as before: same date, category, card scheme and transaction-date text, the transaction type still filled in asynchronously for account-based disputes, and a tap on the arrow still opening the ticket.

Today `bind` fills the row by calling `ticket.getFormattedDisputeDate()`, `ticket.getFormattedCardScheme()` and `ticket.getFormattedTransactionDate()`. For disputes with a `nortenixTransactionId` it observes `TransactionDetailsHelper.getTransactionDetailNetworkLiveData(...)` once, using an inline lambda that calls `populateTransactionType(viewHolder, it)`. The arrow gets a `TicketArrowClickListener(this, viewHolder)`. With the model now exposing the formatted strings as properties, the getter-style calls stop resolving. With the listener renamed, the last line stops resolving too.

For the three formatted values I read `formattedDisputeDate`, `formattedCardScheme` and `formattedTransactionDate` directly. The text stays the same, including the "Transaction Date: " prefix in the other-dispute branch. I could add getter shims on the model to avoid touching this file, but that keeps two ways of reading the same value. Reading the properties is simpler. For the arrow I switch to `TicketItemClickListener(this, viewHolder)`, with the same arguments as before, so the click behaviour depends only on that class matching the old one. I still need to confirm that.

The transaction-detail observation moves from the lambda to a named `TicketItemTransactionObserver(this, viewHolder)`. I cast the LiveData to `LiveData<Any?>` under `@Suppress("UNCHECKED_CAST")` so it fits that observer's type. The observer probably receives an untyped value, narrows it to `TransactionType?`, and then calls `populateTransactionType`. I need to check that it does exactly that and passes null through, as the lambda did. Otherwise the unchecked cast could hide a type mismatch until runtime. Using a named observer keeps `bind` shorter and matches the approach taken for the click listener.

The edge cases I keep as they are, and I do not change them here. The context is still cast to `LifecycleOwner`, which throws if the row sits in a non-lifecycle context. `nortenixTransactionId!!` is guarded by the null check just above it. The result still arrives after `bind` returns and is written into whatever `viewHolder` was captured. A null or non-numeric amount still becomes null before formatting. Beyond this file, the model's new properties, the renamed listener and the observer class all have to exist with the constructor shapes used here, and any other callers of the old getters need the same update.

A test should pin down four things. The date, category, card-scheme and transaction-date text must match what the model's formatted values produce. For a dispute with a transaction id, delivering a `TransactionType` through the observed LiveData must reach `populateTransactionType` with that value, and delivering null must be handled without a crash. Finally, the arrow must carry a click listener that opens the ticket as before.